The chat screen class in app.chat.ui is still named OrderAccountFragment2, and every place that opens an order or account chat calls it by that name. It should carry the plain name OrderAccountFragment, and all callers should follow the rename so the project still builds.

Today ChatOrderClickListener imports app.chat.ui.OrderAccountFragment2 and takes its OrderAccountFactory to open a chat. It passes the buyer id and the customer name read from the inflated view. The "2" suffix carries no meaning here. Nothing else in this listener needs to change. The attachment setup, with type "order" and creator type "supplier", and the read of the name from the view both stay as they are. Only the import and the type and reference of the factory move to OrderAccountFragment.

This is a plain rename, so I am not adding an alias or a forwarding class. Keeping the old name would only prolong the confusion. Every reference has to move in the same change, or compilation breaks. That covers the other click listeners, the case 700 branch in JobActivity, and probably a few more files. I should grep for any leftover OrderAccountFragment2, including in manifests or string-based lookups. A compile of the whole project is the main check. Opening a chat from an order detail screen should still show the same title.